The icon-upload flow in the chat management screen is hard to follow because its state has vague names. The field holding the server's reply is called `icurl`, even though it is a whole response map with a "code" and a "url". The field holding the background failure is a bare `e`. The catch parameter is also `e`, so the code has to qualify the field with the class name to tell them apart. The loop that builds the user list uses a throwaway name as well. The state should be renamed so the code reads clearly. Behaviour must not change.

The icon upload in ChatManageActivity runs as two runnables. The first clears the error field, uploads the picked image through UploadManager.Uploader.uploadImage with the account's email and password, and stores the returned map in `icurl`. If it catches an exception, it stores it in the field `e`. The second runnable then checks that field. On an IOException it shows the connection-error toast. On a NullPointerException, which is what a cancelled pick produces, it just dismisses the dialog. Anything else shows the localized message. If there is no error, it reads "code" as a Double and treats any nonzero value as failure. Only when the code is 0 does it pass the "url" entry to messengerManager.newIcon.

The naming is the problem. `icurl` suggests a URL string, but it holds the full response map, so readers misread what `icurl.get("code")` means. The field `e` collides with the catch parameter `e`. That is why the first runnable writes `ChatManageActivity.this.e` in two places, though only the assignment inside the catch block needs the qualifier. Anyone changing the catch block could easily assign the local variable instead of the field and lose the error without noticing.

I'll rename the fields to `uploadResponse` and `uploadError`. Once they no longer clash with the catch parameter, the `ChatManageActivity.this.` qualifier can go and the assignments become plain `uploadError = null` and `uploadError = e`. The alternative would be to keep the field name and rename the catch parameter. That would still leave a one-letter field that every later read in the second runnable has to decode, so I prefer renaming the field. In the loop that fills `data` from `users`, `map0` becomes `item`, since it is one row of the adapter data. I'm not restructuring anything else, such as the unchecked Double cast or using a NullPointerException to signal a cancelled pick. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

Edge cases to keep intact: the error has to be reset to null at the start of each upload, so an earlier failure doesn't leak into a later successful attempt. The instanceof order in the second runnable must stay the same. Both fields are instance fields, so other methods in this class may read them. I need to search the whole class for remaining uses of `icurl` and of a bare `e` outside catch blocks. Because the fields are package-private, I'll also probably check that no other class in the package touches them, although the compiler would catch that.

Testing can only confirm equivalence. A successful upload with code 0 should still call newIcon with the returned URL and reload the chat. A nonzero code should still show the generic error toast. A cancelled pick should still close the dialog silently. A simulated IOException should still show the connection-error toast. The user list should still contain one entry per uid, in the same order as `users`.